The guide-notification activity still imports `Strings` and `ViewUtils` from their old packages and declares `createBinding` with an opaque return type. The rest of the codebase is moving to shared helper packages and the standard AndroidX `ViewBinding` contract. It should be aligned so it compiles and reads consistently with the other screens.

`GuideNotificationActivity` imports `text.Strings` and `util.ViewUtils`, and its `createBinding` override returns `e2.a_2`, a type whose meaning is unclear from the name. Sibling screens such as `CommonWebActivity`, `DebugActivity` and `DirectChatActivity` are switching to `common.Strings` and `helpers.ViewUtils`, and they now return `androidx.viewbinding.ViewBinding`. This activity has to follow so it still compiles against the consolidated packages, and so its override matches what `BaseActivity` probably declares now. I change only those two imports and the return type. The inflation and the `findChildView` lookup of `cl_root` stay as they are.

I should still check that `helpers.ViewUtils` exposes `findChildView` under that exact name, because some siblings call `findChildViewById`. I also need to confirm that the binding class this method constructs implements `ViewBinding`. A build of the module plus opening the screen, with its root layout found, is the practical check.